The module's start builds only the event manager, so the init listener never learns how initialization went. The init manager should be built and started after the event manager, and a connector's load outcome should reach that connector's registered listener.

Today the store tracks only each connector's stage in `entries`, and `isLoaded` reports whether any connector is still `LOADING`. The dispatch task looks up its target through `findListener` and gets an `EventListener`. That type does not carry the load-outcome calls the init manager needs. I want the store to keep a `Dispatcher` per connector name, so `ListenerDispatchTask` can fetch it by key when it runs.

I'll make the lookup a static `getDispatcher(store, name)` that synchronizes on the store, the same lock the instance methods use. That keeps the map consistent with `markLoading` and `isLoaded`. Nothing registers a dispatcher yet, so the lookup returns null. The task already skips null, so an unregistered key does nothing. `AdQualitySdk` also has to build `InitManager` and call its `initialize`. A test should pin how construction currently ends, which is where the worker's thread name is read.